The purchase-acknowledgement path still calls the old loading-spinner helpers. The shared activity base now exposes its progress dialog, main-thread runner and preference helpers under different names, and PurchaseManager sits on the banner-ad activity. The billing code has to build and behave as before against that base.

PurchaseAckCallback, on connect, shows a "verifying purchase" spinner through manager.showLoading(..., false). If anything throws, it hides the spinner with manager.hideLoading() and clears the processing flag. The base activity now provides showProgress(String, boolean) and hideProgress() instead, backed by a LoadingDialog. So this callback has to move to those names, with the same message and the same non-cancelable flag.

I'll rename the calls rather than add showLoading/hideLoading aliases on PurchaseManager. Aliases would leave two names for one dialog. Sibling code needs the same treatment: BillingSetupListener moves to runOnMain and hideProgress, and PurchaseManager moves to runOnMain, putInt and getActivityContext. The error path must still hide progress and reset setProcessingPurchase, or the spinner sticks. The acknowledge result path probably hides progress too and still needs a look. A test should check that a failing acknowledgement hides the dialog and clears the processing flag.